The comment GIF holder still loads images through the old imaging loader, while the rest of the app is moving to the unified image loader. It should use the unified loader and keep what users see today: the image aligned fit-start, sized to the target width and the height capped at the maximum, at medium size.

Right now the holder imports imaging.ImageLoader. It builds a loader with newLoader().scaleType(FIT_START).create(), attaches the onLoaded listener, and passes sizing(new ImageLoader.Sizing.Bounded(targetWidth, boundedHeight)). Here boundedHeight is targetHeight coerced to at most maxHeight, and targetHeight becomes Float.MAX_VALUE in one branch. It then loads the attachment id, or null, at ImageSize.MEDIUM. Other binders are switching to imageloader.ImageLoader with createImageLoader() and setScaleType2(...), so this holder has to follow, or the old package cannot be retired.

I import imageloader.ImageLoader and build the loader with createImageLoader().setScaleType2(ImageView.ScaleType.FIT_START). The new API has no Bounded sizing, so I pass the same width and capped height through setAspectRatio(new ImageLoader.ImageRequestBuilderListener.Size(...)). That is the same type PhotoMessageBinder uses for its dimensions. I still need to confirm that Size treats the two values the way Bounded did, and not only as a ratio. The Float.MAX_VALUE case is always capped at maxHeight, so no unbounded value should reach the loader. I also need to check that the call building withListener, and the load(...) overload, still exist on the new type. A test should check the FIT_START scale type, the width and capped height sent to the loader, a null id when the attachment does not parse, and that error items still retry on tap.